When the remote peer in a video call disconnects (for example, their phone drops off), the local CamActivity should end too. It should show the toast "상대의 영상이 종료 되었습니다!!" and finish, so the user isn't left on a dead call screen.

The existing answer test drives a call until Bob receives the answer SDP and the vc_live row exists for w1. It then checks the point balance and stops. Nothing covers what happens on Anna's side once Bob's connection goes away. Today CamActivity probably has no reliable reaction to the peer's socket closing, or the reaction doesn't close the activity. I need to look at the signaling and connection-state handling to find where a peer disconnect surfaces, and make that path show the toast and call finish().

I prefer reacting to the peer disconnect event over relying on a timeout, because the test closes Bob's connection and expects a prompt result. Another edge case is the user hanging up themselves. That path should not show the "other side ended" toast twice. The test keeps a reference to the opened CamActivity, calls bob.close(), waits until cam.isFinishing(), and checks with ShadowToast that the exact Korean message was shown.